On the police service-area page, the screen stays blank when the server returns a malformed response or the update-time check comes back empty. In those cases the page should fall back to the cached data already stored on the device, so users still see service places.

Right now two JSON handlers in ServplacePage swallow a JSONException with only a comment, so nothing gets displayed. One handler parses the service-area data and then calls checkPoliceServiceArea. The other reads the first element of the update-time response: a matching time uses the cache, and a new time is stored in LastUpdateTime before getStreamPoliceServiceArea is called. If that array is empty, the method simply does nothing. Each of these paths leaves the user with no data, even though a cached copy exists and getDBData already knows how to load it.

The simplest fix is to call getDBData on each failure path: in both catch blocks and in a new else branch for the empty array. I'll update the Javadoc so it says an empty array uses the cache. Retrying the network request is another option, but showing the cache matches what the matching-time path already does. A test should feed in an empty array, and then malformed JSON, and check that the cached rows are shown.